Logging in from the phone-number page, reached via 手机号登录 on the login screen, does not end cleanly. The page starts the main screen itself and closes, but the login screen beneath it stays open, and the login screen may also react to the refreshed client and start a second main screen. A successful phone login should leave exactly one main screen, with both the phone page and the login screen closed. This should hold for a new number and for a number that already has an account, and an existing account's profile should not be sent again.

Today, when the verify call in `LoginPhoneActivity` succeeds, it calls `loginSupport.refreshClientForRegister()` and then `goOn()`. `goOn()` routes by itself: to "/ui/idcard/certify" when `loginSupport.isTCMode` is set, otherwise to "/ui/common/main", and then it finishes. The `LoginNewActivity_` that opened the page is left alone. The existing test only checks the activity started from the page and that the page is finishing. It never checks the login screen or counts how many activities start, so a second start or a login screen left open goes unnoticed.

The cause is that two screens each decide where to go next. The login screen probably already routes on when the client is refreshed, because that is how its own login path ends. The phone page duplicates that routing instead of handing it back. Copying the TC-mode check into more places would keep the two in step for now, but they would drift again later. So on success I make the page only refresh the client and finish, and I let the login screen route from the refreshed client and close itself. I rewrite `goOn()` to post on `LiveEventBus` under `LoginCodePresenter.KEY_CLIENT_REFRESHED` and then finish, so any other caller of it also hands the routing back. I still need to confirm that the login screen observes that key, and that `refreshClientForRegister` leads to the same notification on the success path.

Moving the work to an observer raises a lifecycle edge case. A finished login screen that is never destroyed keeps its observer. A second login in the same process could then fire routing on the old screen as well as the new one, which gives a duplicate main screen. In the app the system destroys finished activities, but Robolectric does not. So the test has to keep the login screen controllers it builds and destroy them after each login, the same way the system would.

For the test, I pull the shared setup into a helper. It opens the login screen, taps 手机号登录, enters the number, requests a code, waits for the `code_sent` toast, and types the code from `AppServer.smsCodeFor`. A second helper taps login and waits until both the page and the login screen are finishing. It then drains every started activity and asserts that the list is exactly one `MainActivity`. That pins down both "closes the screen underneath" and "starts once".

The new-number case keeps its current checks. An invalid number gives the `input_correct_phone` toast, the code button is disabled after sending, exactly one more "sms/code" request is made, and the created account has a nickname, sex and avatar. I add a second round for a number already registered through `AppServer.signUp`. It must also log in once, close both screens, and make no extra "user/profile" request, because an existing profile should not be filled in again. Running both rounds in one test also checks that observers from the first round do not leak into the second.